The skin catalogue's HTML parsing passes a bare number as the regex flags in three places. Nobody reading it can tell which matching options apply, so it is easy to break the card, title and description matching by accident. Make the flags readable while keeping exactly the same matching behaviour as today.

In `SkinCatalogue`, the loop scans the catalogue page for `/skin/<id>` anchors. Inside each card it pulls the `h4` title and the `small` element whose class contains `skin-desc`, then stores both in `names` and `descriptions`. All three `Pattern.compile` calls pass the literal 34 as flags. That value is `Pattern.DOTALL` (32) plus `Pattern.CASE_INSENSITIVE` (2). So today the patterns already let `.*?` span newlines inside a card and match tags in any letter case. Spelling the value out as `Pattern.DOTALL | Pattern.CASE_INSENSITIVE` documents that intent, and it produces the same int, so matching cannot change.

The code also invites a bigger cleanup: the title and description patterns are recompiled on every card, and they could be hoisted into static fields. I'm leaving that alone to keep this a pure readability change with no risk of altering behaviour. A test should feed a snippet with uppercase tags and a title and description split across lines. It should check that `names` and `descriptions` still get the cleaned text for the right id, which pins down both flags.